The test driver's new-game helper only works when the game is already sitting on the main menu. Tests that start a new game while in play, or from the game-over high scores screen, cannot reach level 0 this way. That makes play tests depend on the order they run in. Starting a new game should work from any of these screens, and continuing a saved game from the menu should be one reusable step.

Right now newGame calls choose(1) and then waits for state 112 with the player idle and posture 0. That assumes the main menu is already up. Once a test has been playing, the game is in state 112, or in state 116 after a game over, and choosing a menu entry from there does nothing useful. My fix is a small step that first waits until the driver is idle, so no held or pending key is lost. Then, only if the state is 112 or 116, it presses RIGHT_SOFT to get back to the menu. From the menu itself it does nothing, so calling it twice or at a fresh start is harmless. newGame calls this step first. I'm not rewriting newGame for each caller, because the same step is needed before moveTo/press in a test that checks the intro by hand.

The continue path in main, choose(0) followed by waiting for play, becomes its own helper so other tests can reuse it. Tests should pin down a run of newGame after a hazard death ends in game over, and one after walking around.